The in-game menu is out of step with the rest of the client. Table type checks, tournament data, the seated player, game state and the sit-out score message have all moved to new names elsewhere, but this menu still uses the old ones. So it no longer builds against the current code, and the sit-out message may not match what the rest of the client sends.

The menu should work against the current API and behave as before: the same items under the same conditions, and a sit-out report that carries the same data the other game screens send.

The menu builder decides which items to show from the table's type and seating. "_invtplrs" appears at non-tournament tables where the user is seated. The team-invite logic runs at command tables. "_addjmbuyin" needs an initialised, seated, non-tournament table with neither buy-in lock set. The auto-muck and auto-buy-in checkboxes follow similar tournament and seating rules. All of these tests call TableUtils helpers on tableInfo.type. The sit-out handler reads the seated player with getMyPlayer, switches on game.getState(), and compares against getActiveSeat().getPlayer(). It then builds a ScoreReport from id, total, count and flags, putting the hand id in flags.

The rest of the client has moved on. Other screens now call GameParams.isTournament with tableInfo.roster, get the seated player through getPlaceSession, and address the table by tableInfo.id. GameCanvas2 fills its outgoing message's moveCount from game.getMoveCount(). This file still uses the old vocabulary, so it has to follow. Concretely, that means:
- the type checks move to GameParams over roster;
- TournamentInfo becomes TournamentData;
- the state switch uses getStatus;
- the current-player test goes through getPlayers().getCurrentPlayer();
- the report fields become type, amount, action and moveCount.

I could add a TableUtils shim that forwards to GameParams, or keep old accessor names as aliases. That would only hide the drift and leave two names for one idea, and the other files have already committed to the new names. So I am changing the call sites in place.

The one part that goes beyond renaming is the sit-out report. Before, the action code 1007 sat in an int field and the hand id sat in flags. Now action takes new Integer(1007) and moveCount takes the game's move count, matching the message GameCanvas2 builds. Type stays 1 and amount stays 0L. I should check that the server expects the move count here rather than a hand id. If it expects a hand id, this change alters what sit-out sends and is not just a rename.

Several details must survive unchanged. In the buy-in condition, the TexasPokerTable casts are reached only after tableInitialized and isPlayer both hold, so the short-circuit order stays as written. The team invite still shows when findOtherSeat returns null. The auto-muck branch still gives a seated user only that item when buy-in is locked or the table is a tournament, and lets unseated users fall through. For sit-out, gmiaction is set to 1 only in statuses 1, 2 and 24 when the current player is the user's own player. The report goes out only when gmiaction is non-zero, as before.

Other callers of the old TableUtils helpers, getMyPlayer, getState, getActiveSeat and the old ScoreReport field names probably still need a look. The same goes for ScoreReport.toByteArray, to confirm the renamed fields serialise in the expected order.

A test should pin down the following:
- the menu item sets for tournament versus non-tournament rosters, and for seated versus unseated users;
- the hidden "_addjmbuyin" when either buy-in lock is set;
- that sitting out during the user's turn in status 1, 2 or 24 sends one report with type 1, amount 0, action 1007 and the current move count;
- that no report is sent when another player is current.